The data-binding classes compare variable and field ids against hard-coded integers such as 15, 24 and 79. These numbers silently break as soon as the project's generated binding-id table is regenerated with a different numbering. Rows then stop updating or refuse their item. Each binding should follow the current generated ids automatically, so rebinding stays correct after a rebuild.

In AlternateRowBinding, setVariable accepts only variable id 15 and returns false for anything else. setItem calls notifyPropertyChanged(15). The field-change handler maps id 24 to dirty flag 2 and treats 79 as the last accepted field. These literals are probably meant to be the line, header and label entries of the generated BR class. Nothing ties them to it, though, so any change in that class's ordering misroutes the updates. I'll import com.draretra.euromlottery.BR and use BR.line, BR.header and BR.label instead. The dirty-flag bits and the control flow stay as they are. The first field branch, the one that sets flag 1, is outside what I'm editing, so its id still needs a look.

The same pattern appears in SingleTextBinding, DrawDetailChildResultBinding, JackpotCardBinding, TicketCardBinding and DrawDetailChildPrizeBinding. They should all switch together, because shared names like header and info must resolve to one constant. The comment that still says "15" will go stale. A test should bind a TicketLineViewModel through setVariable(BR.line, …) and check that it returns true. It should also check that changes to header and label mark the matching dirty bits.